When the teacher screen is shown again after the first time, the blurred header background no longer appears, because the loading work only runs once. Also, if a delayed message arrives after the fragment's view is gone, the app can crash. The background should reappear reliably on every display without crashing.

Right now, when the info is set, `mThread` starts only when `isThreadstart` is false, and then the flag goes true. That thread is what eventually posts to `mHandler`, which applies the blurred `bitmap` to `mIvBackground`. On any later pass the thread is skipped and nothing posts a message. So a rebuilt view never gets the already-computed bitmap. The fix I want is to reuse what we have: when the thread has already run and `bitmap` is non-null, send the same empty message to the handler directly. If `bitmap` is still null, the running thread will post on its own. I won't restart the thread or reset the flag, since a Java thread can't be started twice.

The handler touches `mIvBackground` both when setting the scale type and when setting the image. A message can land after the view is destroyed, or it can come from the fallback worker that blurs the default avatar. In either case the view may be null, so I'll guard both uses. The fallback branch for a null `bitmap` stays as it is. A test should check two things. On a second display with a cached bitmap, the background is set. A message handled while `mIvBackground` is null must not throw.